After a match ends, the total and won round counters can be counted twice for a won round. When the player chis a discard, the claimed tile stays in the opponent's discard pile while also sitting in the meld. Each finished round should count once, and a claimed tile should leave the discard pile.

In the end-of-round branch of GamePlay, m_View.zongjushu is incremented every time that code runs, and m_View.shenglijushu too when hupai_id is 0. For a won round this code is probably reached twice: once before the result upload and once after it, when sfShangChuan has been set. So wins inflate both totals. A lost round passes through only once. I want the increments to happen only while sfShangChuan is still false. That way each round is counted once and the existing flag does the work. I don't need a separate "already counted" field.

In the chi branch for key codes 1024 and 16384, tmp is read from the top of the opponent's discard column, chupai[chupai[0][foucs]][foucs], but the count chupai[0][foucs] is never lowered. The claimed tile is therefore still drawn as discarded. Decrementing the count right after reading tmp fixes this, and the same fix belongs in GameDuizhan's chi code, which reads tmp the same way. A test should check that the opponent's discard count drops by one on a chi, and that one won round adds exactly one to each counter.